The editor's Robolectric test covers almost nothing. It only checks that the editor screen opens on a session image and is shown. It does not confirm that the image actually reaches the view model or that the feature list fills in. It also leaves out choosing a feature, opening a feature directly through the "destination" extra, applying a result with undo, redo, compare and reset, leaving with back, and keeping hint state. I want the test to exercise these user-facing flows, so regressions in the editor's navigation and session handling get caught before release.

The current EditorTest has one case. It writes a blue PNG into the cache dir, runs initSession on the EditingSession from AppProviderModule, and builds EditorActivity with a "destination" and a "refresh" extra. It then idles the main looper for a fixed 300 ms and asserts that the nav host sits on editorFragment and that the EditorFragment view is shown. The fixed sleep is the weak point. Anything that arrives later than that, such as the bitmap posted by the view model or the feature adapter filling, either goes unchecked or makes the test flaky. So the first thing I'll build is an idle helper that takes a condition. It idles the looper, checks the condition, sleeps briefly, and returns whether the condition became true before a deadline. A long default timeout is fine because it returns early once the condition holds.

I'll reshape the setup to match how the app drives the editor. startSession plays the gallery's part by writing the photo and initialising the session. openEditor builds the activity the way GoToEditorHandler launches it. The session and component become getters, so each test can also reach other providers, including the hints store. I'll add small extensions to get the NavHostFragment and its primary EditorFragment, because nearly every test needs them.

For the opening test, GL draws nothing under Robolectric, so I can't inspect pixels. Instead I'll check editorViewModel.bitmap: the shown content should be 80 by 60, the size startSession writes. I'll also wait for the feature list adapter to report 14 items. For feature selection, I'll scroll to position 8, confirm its tvTag reads "Crop", click it, and wait for cropFragment. For the destination extra, passing "crop" should land on cropFragment with editorFragment as the previous back-stack entry, so back returns to the editor and not out of the activity.

The session test drives updateImage with a 40 by 30 bitmap and checks currentBitmap, hasChanges and canUndo. It then runs the task-bar actions through the view model. onPrimaryClick should undo back to width 80 and enable redo. onSecondaryClick should redo to 40. onResult(true) compares against the original at 80, and onResult(false) goes back to 40. Last, clearSession(false) must leave the state Idle, with currentPath null and canUndo false. The back test presses the dispatcher and expects the activity to finish and the session to be cleared. The hints test checks that filter.handled starts false, that updateData with a HandledNode flips it, and that crop stays at its default from AppEditorHintPreferences.

One production change is needed. EditorActivity's navController is lazy and currently calls Navigation.findNavController on the view found by the nav container's id. That lookup depends on the view tree already carrying a controller. Asking the FragmentManager for the NavHostFragment and taking its navController is more direct and keeps working when the lazy value is read early, as happens once the destination extra navigates straight away. I'll swap in the NavHostFragment import and use a safe cast, so the property stays nullable as before.

Edge cases: RecyclerView only binds visible holders, so I need to scroll and then wait for the holder before reading it. The back test idles briefly before pressing back so the initial load doesn't race the exit. The session is probably a singleton shared through the provider, which is why each test starts its own session and the reset is asserted explicitly.